Code that walks rows cannot treat an AbstractRowCursor uniformly. Positioning and stepping exist only under names specific to each subclass, such as seek/next/previous on RecordIndexCursor. The flag that marks block-merge cursors is also misleadingly named isBuffered. The base type should expose one common navigation contract, with a clearer name for that flag.

Today AbstractRowCursor declares getCount and getStartRow but nothing for moving around. RecordIndexCursor has getIndex, seek, previous and next, while BlockCursor only has its own ensureRow/advance style helpers. Callers therefore have to know the concrete type. The flag isBuffered returns true only in BlockCursor, which reads merge blocks, so "buffered" says little about what it actually marks. I'll rename it to isMerge and declare four abstract methods on the base: getPosition, setPosition, movePrior and moveNext. Then RecordIndexCursor's methods can simply take those names.

BlockCursor reads forward only, so movePrior returns false there instead of throwing. Its setPosition delegates to ensureRow and moveNext delegates to advance. RecordIndexCursor also needs ensureRow, atEnd, advance and getStartRow (returning 0), with ensureRow and advance mapped onto the new methods. Its getCount no longer needs to throw, since it only returns a field. Every caller of isBuffered, seek, next, previous and getIndex probably needs updating and still needs a look. Tests should pin down that setPosition accepts a row equal to count and rejects negative rows or rows beyond count, and that movePrior on a BlockCursor returns false.